The push-article handler in PushWebRunnable is hard to read. Its calls to Intrinsics.stringPlus and Intrinsics.areEqual wrap their arguments in redundant (Object) casts, and it casts pushUrl, which is already a String, back to (String) before passing it to Navigator. This makes the routing logic for "bd" sources, "other" types and plain web pages harder to follow and review. The code should read cleanly, and its behaviour should stay exactly the same.

Right now the runnable checks whether a push needs handling and returns early if any JG push field is null. Otherwise it builds pushUrl by calling Intrinsics.stringPlus with the URL and an empty string. pushReasonId and pushType fall back to "0". The runnable then sends the user to openBdArticle if the source equals "bd", to openOtherWeb if the type equals "other", and to openWeb in every other case. After that it clears the push state. The noise comes from the arguments: every areEqual argument and the empty string passed to stringPlus are cast to Object even though the parameters already accept Object, and pushUrl is a String variable that still gets cast to (String) at three call sites.

My fix is to drop the casts and leave every call and branch as it is. I could swap areEqual for plain equals or remove the stringPlus call, but I won't. areEqual handles null getters without throwing, and stringPlus turns a null into text. Rewriting those would be a behaviour change, not a cleanup, and the callbacks that use the same areEqual pattern are getting the same cast removal, so keeping the calls keeps them consistent. The branch order matters: "bd" is checked before "other", and I leave that order alone.

Since none of this changes behaviour, a test should pin down the routing. A "bd" source should open the bd article with the reason id and type. An "other" type should open the other-web page. Any remaining case should open the plain web page. In every case the need-enter flag should be reset to 0 and the push type cleared afterwards.